When the scan editor view changes size after its corners are placed, for example on rotation, a split-screen resize or a keyboard appearing, the image is fitted again but the crop corners keep their old screen positions. They drift off the points the user chose. The corners should stay on the same spots of the image.

Right now the layout code recomputes the scale, `left` and `top`, and `imageBounds` on every size change. It only places the corners while `cornersInitialized` is false, which means the first layout with a nonzero size after `setBitmap`. That path turns `pendingBitmapCorners` from bitmap pixels into view coordinates. Later layouts move the image but leave the corner view positions unchanged, so the crop quad no longer matches the picture. The cleanest fix reuses that same path. Before `imageBounds` is overwritten, while it still describes the old fit, I read the corners back in bitmap pixels with `getBitmapCorners()`, store them as pending, and clear `cornersInitialized`. The existing placement code then maps them onto the new bounds. Transforming view coordinates directly from the old rectangle to the new one would duplicate the mapping, so I avoid it.

The guard needs `imageBounds` to have a positive width and height. An empty rectangle cannot be inverted, so on the first layout the pending corners from `setBitmap` stay as they are. The javadoc on `pendingBitmapCorners` should say "next layout" and not "first layout". A test should drag a corner, change the view size, and check that `getBitmapCorners()` returns the same values, allowing for float rounding and any clamping to the bounds.